The usage line at the top of the launcher doesn't match how it is run. The plex option's arguments are described in the wrong shape, and the jellyfin, addon-server and backend options are not mentioned. Anyone copying the run command gets misled, so the documented usage should list every option with its real argument form.

The class comment gives a single run line listing the -D properties the launcher reads. It describes -Dplex as NAME,URL,TOKEN and goes on through -Dlyrics, -Dplex, -Dtype, -Dtap and -Dpick, with nothing for Jellyfin, an addon server or a backend file. I believe the launcher now takes plex as NAME,TOKEN,FILE, presumably serving from a file rather than pointing at a URL, and also accepts jellyfin as USER,PASSWORD,FILE, addonserver as FILE and backend as FILE. I still need to confirm each property name and argument order against the code that reads them before I write them down.

Only the comment needs to change, so I'll fix the plex form and add the three missing options to the existing run line. It is already long, so I'll wrap onto a new continuation line in the same indented style rather than stretch one line further. Nothing executes here, so there is no behaviour for a test to pin. The check is to compare the text with the property parsing so the two stay in step.